The remote-payment maximum amount is hard-coded as 1500 in two places: the create-remote-payment view model and the client's create call. They could drift apart. The limit should come from a single shared definition, so both checks always agree and it can be changed in one place.

Today the view model rejects any amount whose `toDouble()` is greater than the literal 1500. It sets `REMOTE_PAYMENT_MAX_LIMIT_ERROR` and emits `ShowMaxLimitError`. Separately, `ClipRemotePayment` only calls `repository.create` when the amount's double is at most 1500.0. The two literals express the same rule, but nothing ties them together. Editing one without the other would let the screen accept amounts that the client asynchronously refuses, or the reverse.

I'll reference one constant in the payments package from both sites rather than add a limit parameter. The limit is a product rule, not a per-call setting. The constant has to equal 1500 and compare cleanly against a double. That keeps the boundary unchanged: 1500.00 still passes in both places and 1500.01 is still rejected. Tests should pin that exact boundary for the view model and for the client, so both keep using the same strictness.